The play counter in the core's startup code reads and writes its persistent storage entry through a hand-typed string key instead of the shared key definition, so the name can drift from the one used elsewhere. In the ad setup, a local variable also carries the member-field prefix, which makes it look like a field. Tidy both. The stored play count must keep carrying over between launches, and nothing should behave differently.

At construction the core reads an int from mPersistentStorage under the literal "playNumber", defaulting to 0. It increments the value and writes it back under the same literal. The incremented value then goes on to NotificationManager and GameProgressManager. A typo in either literal would quietly split the counter, so I'll use PersistentStorage.PLAY_NUMBER for both the read and the write. That way the key lives in one place. The point I must check is that this constant's value is exactly "playNumber". If it differs, installs that upgrade would find nothing under the new key, fall back to 0 and report 1 again, and the counter would reset. That check matters more than the rename, and I'd also look for any other code that still uses the bare string.

Separately, the AdAdapterFactory built in the ad adapter setup is only a local, yet it is named mAdAdapterFactory like a field. I'll rename it to adAdapterFactory and pass it into AdAdapterCollection as before. This changes no behaviour and nothing outside the method sees it. A test should seed storage with a known play count under the existing key, construct the core, and assert that the stored and propagated value is one higher. Empty storage should still yield 1.